The USB printer example's receipt run prints a made-up logo: a small all-black bitmap created only for the demo. I want that image step gone, so the example shows just text, columns, barcode, QR code, paper cut and the label section, and stays short and easy to follow.

Right now the example creates a 16×4 ARGB_8888 Bitmap, fills it with black using eraseColor, and passes it to factory.PrintImage with 2 before PaperCut. It is the only thing in the example that uses android.graphics, and the logo means nothing on its own. Running it under Robolectric probably also pulls in shadowed Bitmap behaviour that the rest of the demo never needs. The classes behind the factory are being renamed at the same time, but the example only talks to USBFactory. That means none of the renaming forces a change here, and I would rather delete the step than replace it with a different image. After the step goes, the android.graphics wildcard import is unused, so it goes too. The shadowOf and UsbManager setup stays as it is.

The order of the remaining receipt calls, from the column line through PrintBarcode and PrintQR to PaperCut, stays the same. LabelBegin and the later label calls also stay as they are. Image printing itself is not touched. Someone should still check whether any other example or test depended on this logo step. A test should confirm that the example still runs end to end and that the bytes it sends include the text, barcode, QR, cut and label commands. It should also confirm that no raster image block appears between the QR code and the cut.